AjaxRunner reports progress to its listener with the arguments reversed: the total comes first and the amount transmitted second. Listeners that read progress as (uploaded, total) therefore get wrong values. Progress callbacks should deliver the amount transmitted first and the total second.

Both progress paths in AjaxRunner, in each onProgressUpdate, take the first TransmitProgress and call _listener.onUpdateProgress(prog.total, prog.transmited). The listener interface, as an implementer like the example activity sees it, is onUpdateProgress(long uploaded, long total). Because both arguments are longs, the compiler accepts the swap silently. A progress bar built on it would show the total as the done amount, and the ratio would be inverted. The fix is to pass prog.transmited first and prog.total second in both places. I don't rename the interface parameters to match the old call order, because listeners are written against the documented order.

The null check on _listener and the super.onProgressUpdate call stay as they are. Any existing listener that worked around the swap would now break, so implementers probably still need a look. A test should fire a progress update with distinct transmitted and total values through each runner and assert that the listener gets them in (uploaded, total) order.